The voice-recording listener still overrides the recorder callbacks under its own method names. Each recorder callback class in the app names these hooks differently, so the same event is hard to follow from one screen to another. Once the base classes share one set of callback names, these overrides no longer match and the listener stops building. Every recorder event should reach the same handling it gets today: the start, start-failure, error, finish, stop and cancel cases.

Right now RecordListener overrides onRecordStarted, which calls super before it swaps the wait view for the ring. onRecordStartFailed shows the no-audio toast and hides the recording panel. onRecordError shows only the toast. onRecordFinished finishes the voice recording and tells the message adapter. onRecordStopped restores the panel and cancels the pending messages 3 and 4. onRecordCancelled is empty. The sibling callbacks (RecordStateCallback, RemindRecordCallback, VoiceRecordCallback, ComposeVoiceCallSession and others) move to one shared naming, and VoiceSendTaskBase probably declares those names now. If so, the @Override annotations here fail until I rename.

I map each method by what its body does, not by how its old name sounds. The toast-plus-hide-panel handler goes where the siblings put theirs, on onRecordCancel. The toast-only handler goes to onRecordFinish and the empty one to onRecordError. The finish-recording work goes to onRecordResume and the cleanup to onRecordStop. The super call inside the start handler has to become super.onRecordStart, or it will point at a method that no longer exists. Some of the new names read oddly against what the bodies do. I follow them anyway, because matching the base class is the whole point. The bodies stay exactly as they are. The comment about onRecordStopped removing the messages will be stale, and so will any other reference to the old names, so those need a look. A test should fire each base-class callback and check the matching UI effect: the toast, the panel visibility, the ring visibility and the adapter notification.